When the Datadog enabled state flips quickly, setup and teardown of the SDK can run at the same time or out of order. The SDK could then end up initialized while disabled, or torn down while enabled. Each enable or disable should finish before the next value is handled, so the final SDK state matches the latest value.

Today, inside `flow.collect`, each emitted `isEnabled` value launches a new coroutine on `computationContext`. It either calls `setupSdk()` or, if `datadogFunctions.isDatadogInitialized()` reports true, tears the SDK down. Because `launch` returns at once, the collector moves to the next value while the earlier work is still running. An enable followed quickly by a disable can therefore run `setupSdk` and the teardown concurrently, or finish in the wrong order. The teardown's check on whether the SDK is initialized can also race with a setup still in flight.

I'm switching both branches to `withContext(computationContext)`. The work still runs on the same dispatcher, but the collector now suspends until it completes, so values are handled strictly one after another. Cancelling the scope still cancels the work in progress. The `Job` import is probably still used elsewhere, which needs a look. A test should emit enabled and then disabled back to back and check that the SDK ends up torn down. It should also check that setup always finishes before teardown starts.